The TnT mallet always explodes when it hits a mob. The only related choice is whether that blast breaks blocks, so a server that wants the mallet's other effects without a blast on every swing has no option. Please add a config option to turn the melee-hit explosion off while leaving the rest of the hit unchanged.

Thrown mallets have a related problem. Their damage and explosion settings are shared across every thrown projectile of that kind, so a later throw rewrites the behaviour of one already in the air. Each throw should keep the settings it was launched with.

On a melee hit the mallet first applies its protective effect if malletHitProtect is set. It then always calls the world explosion at the target's position with radius 2, using malletStartsFires for fire. The only branch is on malletBreakBlocks, which picks Explosion.Mode.BREAK or Explosion.Mode.NONE. After that the fixed 4.0 damage lands. Nothing lets a server skip the blast. I'll add a malletHitExplode setting and wrap the existing two-way branch in it, so BREAK versus NONE is still chosen exactly as now when the blast is on. I could collapse the two calls into one with the mode picked inline, but that is a separate tidy-up. Nesting keeps the existing comment and calls intact and makes the new gate obvious.

When the blast is off, the protective effect and the 4.0 damage still apply. malletStartsFires and malletBreakBlocks then have no effect on a hit. The new option needs a matching entry in ConfigurationHandler. Its default should probably be true so existing worlds keep exploding, but I still need to check how the other mallet entries are declared.

For the throw, the cause is that ThrowEffect keeps damageIn, the burn/fire/explosive flags and explosiveRadius as static fields. Every settings constructor overwrites them for all instances, which the comment beside the mallet's throw warns about. ThrowMolotovEffect has the same pattern. I'm turning both sets into instance fields assigned through this. I'm also making them primitives, so a projectile built with the plain type/world constructor reads false and 0 rather than a null Boolean. With that in place, the mallet comment's warning is wrong and has to go. Its list of arguments (damage 4, no burning, no fire block, explosive, fire from config, radius 2) stays accurate. Whether these fields survive a save and reload is probably worth a look.

Tests should pin down three things. With the new option off, a hit causes no explosion but still deals 4.0 damage. With it on, BREAK versus NONE follows malletBreakBlocks as before. Two projectiles thrown with different settings, for example a mallet and another ThrowEffect user, each apply their own damage and explosion.